The overflow menu on each exercise row in the exercise list is built from a content class whose name suggests it syncs versions. The name is misleading to anyone reading the list code. The menu's behaviour should stay the same, but its content should be named for what it is: the exercise row's menu.

In ExerciseListKt, the row renders its title and subtitle and then opens a DismissableDialog driven by menuExpanded and onMenuToggle. The dialog's body is a composable lambda wrapped with key -1709898355. It is built from a SyncVersionsContent instance holding onMenuPrimary, onMenuToggle, onMenuSecondary, selected, strings and colors. None of those values relate to version syncing. They are the row's menu actions and styling, so the class name misleads readers.

I plan to point both the import and the construction at ExerciseRowMenuContent and pass the same six arguments in the same order. The composer key, the dirty-flag mask passed to DismissableDialog and the menuExpanded flag all stay as they are. Because the class is defined elsewhere in app.ui, I still need to check that it exists with a matching constructor, and that any other users of the old name are updated or still compile. A test should confirm that opening a row's menu still shows both actions and that each one fires its callback and dismisses the menu.